The save screen for beauty photos calls its helper libraries through short names that say nothing: the size, toast, file, URI and image helpers, and the status-bar setup. Nobody can tell at a glance what a call does. It also still answers sticker events that no longer match the current sticker listener, and it attaches its panels to the control panel in a way that no longer fits. The screen should read clearly and build against the current listener and control panel. Toasts, panel heights, status-bar look, sticker placement and temp-file cleanup must behave as before.

Today the activity loads bitmaps with u.V, converts panel heights with m0.b, shows messages with q0.H, turns the incoming Uri into a file with s0.g, deletes the temp image with r.p, and sets up the status bar through a chain of h.Y2, C2, p2 and P0. The package tells me these are the blankj utilcode helpers and the gyf immersion bar. The short class and method names make it unclear which call is which. Each one needs to become the named call with the same meaning: ImageUtils.getBitmap, SizeUtils.dp2px, ToastUtils.showShort, UriUtils.uri2File, FileUtils.delete, and ImmersionBar.with(this).statusBarDarkFont(true).statusBarColor(R.color.G6).init().

The mapping is one-to-one, so this is a rename and not a rework. The toast strings stay as they are: "保存成功", "图片地址有误，请检查后重试" and "获取图片出错，请重试". The heights passed to the panel stay at 190 and 135 dp, and the tab indices and trailing flags stay at 1/false and 2/true. I keep the needDelete check around the file delete as it is. I also keep the early finish when the bitmap comes back null. I'm not adding wrappers of my own around these helpers. The library names already explain themselves, and a local facade would just be one more layer to read.

The sticker callback needs more care. The listener in app.core is being defined with onDelete, onBroughtToFront, onActivated and onDoubleTap. The anonymous listener here still overrides onSelected, onMoved and onReleased, so it won't compile against that interface. Those three bodies are empty, so moving them to onActivated, onBroughtToFront and onDoubleTap changes nothing at run time. I still want to check that ImageSticker raises these events where the interface comments say it does: bringing the sticker to the front on touch, and showing the border when it is selected. A later handler could then rely on them.

The control panel is now filled through addModeView instead of addTab. I need to confirm its parameter order is the same: view, height in pixels, index, then the boolean. Otherwise the effect and sticker panels would get swapped heights or the wrong default. The camera activity and StickRecyclerView are moving to the same named utilcode, Glide and ImmersionBar calls in step. That keeps the imports consistent across the feature, so nothing depends on both naming schemes at once.

There are a few edge cases. UriUtils.uri2File can probably return null for some content URIs. The chained getAbsolutePath behaves exactly as it did with the old call, so I leave that flow alone here. ImageUtils.getBitmap on an unreadable path should still give null and hit the existing finish-with-toast branch. FileUtils.delete on a path that is already gone should just return true, with no exception, as before.

A test should check three things. Opening the screen with a valid image shows the picture, and the panels are 190 and 135 dp tall. A missing image finishes the screen with the error toast. Saving shows "保存成功", triggers the media scan broadcast and changes the take button text. Leaving with needDelete set removes the temp file, and leaving without it keeps the file. The status bar should keep dark icons on the G6 colour. A sticker added from the list should appear centred in the container.